Exception handling across the app calls a helper whose name, `com.google.a.a.a.a.a.a.a(e)`, says nothing about what it does. In the HPRT label printer class it appears in every catch block: line, text, CPCL text, barcode, date parsing and the main print routine. Readers and maintainers cannot tell from these handlers that an exception's stack trace is being reported. Every handler should use one clearly named, consistent call for printing stack traces, so error handling is easy to read and keep up. The printer code should behave as it does today.

Every catch block in HprtLabelPrinter passes its exception to `com.google.a.a.a.a.a.a.a(e)`, written fully qualified inline. This covers the wrappers around `HPRTPrinterHelper.Line`, `Text`, `PrintTextCPCL` and `Barcode`, the `ParseException` handler in the date and time formatting, and the outer handler of the print routine that logs "执行打印OK  汉印". Nothing else happens in those handlers. The exception is reported and then dropped, and execution simply continues after the handler. The problem is only the name: it is unclear, and the same call shows up in other files under an import of `com.google.a.a.a.a.a.a` as a bare `a.a(e)`. So the code is hard to search and to read.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each handler. I'm keeping this helper rather than switching to `e.printStackTrace()` or `LogUtils.e`, because the goal is readability, not a change in how errors are reported. Using the same helper everywhere keeps output identical and keeps the codebase consistent. I'll use an import rather than writing the long qualified name inline, which matches how the other classes will read. Control flow stays exactly the same: no handler starts rethrowing or returning a status, and the printer methods keep their signatures.

The same replacement applies to the beans, DBUtils, SiteLookup, LuDanValidator, StrUtil, EmojiEditText, BaseFragment and the activities. In UploadService, the similarly unclear `org.greenrobot.eventbus.c.a().c(state)` becomes `EventBus.getDefault().post(state)`. Afterwards I need to check that nothing in the project still refers to the old package, and that the helper class is on the classpath. The main check is that the project compiles. A test could also make a `HPRTPrinterHelper` call throw inside one of the wrappers and confirm the exception is still caught and not propagated, as before.